The recorder list adapter, which shows call recordings, is hard to read and maintain. It extends the RecyclerView adapter through unclear names: d_2 for the base class, z for the holder, and a(), c(), d() and e() for its methods. Its date formatting calls into a helper class, a_2, whose method names (C0, s) say nothing about what they do. Rewrite it so that it uses the standard RecyclerView adapter API and readable helper names, in step with the other adapters. Playback listing, selection toggling and date labels must behave exactly as they do today.

Today RecorderListAdapter extends RecyclerView.d_2. It overrides a() to return items.size(), c(holder, position) to bind a row and d(parent, viewType) to inflate i15_item_recorder. RecorderViewHolder extends RecyclerView.z and calls e() wherever it needs its own position. That happens when it records activity.selectedPosition before opening RecorderItemDialog, and when it toggles the chosen flag in selection mode. The time label comes from a_2.C0 for zero-padded numbers and a_2.s for a weekday name. None of these names tells a reader which method is the count, which binds, which creates, or that e() is the holder's adapter position. That is the whole problem. Behaviour is not wrong, but every change to this file means guessing.

I want the class declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder overriding the matching methods. The holder will extend RecyclerView.ViewHolder and use getAdapterPosition(). I could parameterise the adapter with RecorderViewHolder directly and drop the cast in onBindViewHolder. But StyleAdapter, BlockListAdapter and ContactAdapter are moving to the same generic RecyclerView.ViewHolder form with a cast, and keeping them alike matters more here than saving one cast. For position I also considered the newer binding-position accessors. getAdapterPosition is what the sibling adapters switch to, so I use it for consistency.

The date helpers move to AppUtils, with padTwoDigits in place of a_2.C0 and getDayName(context, dayOfWeek) in place of a_2.s. The others also use AppUtils.isDarkMode and AppUtils.getThemeStyle, so the import of b.s.a_2 becomes common.util.AppUtils. I need to confirm that padTwoDigits gives exactly what C0 gave for single- and double-digit values. I also need to confirm that getDayName maps Calendar.DAY_OF_WEEK values the same way s did, because the label text is user-visible. I should also search for any remaining callers of a_2 across the project so nothing still points at the old names.

The branching in the time formatter stays as it is. A different year gives day/month/year, with the month index bumped by one. The same day of the year gives hours:minutes. A difference of exactly 1 gives the "yesterday" string. A difference under 7 gives the weekday name, and anything else falls back to the full date. Only the helper names change inside it. In the click handler the selection branch calls the position accessor several times in a row. I am keeping that structure and only renaming the call, so the toggle-then-update-avatar behaviour (ic_check when chosen, loadAvatar with the item's uri and name otherwise) is unchanged. The position accessor can return no position while the list is mid-update. That is worth a separate look, but it is not part of this rename.

A test should pin down the observable contract. getItemCount must equal items.size(). onCreateViewHolder must return a RecorderViewHolder. In selection mode, a tap must flip isChoose on the item at that holder's position and show the check drawable or the avatar to match. Outside selection mode, a tap must set selectedPosition on the activity. For the date formatter I would fix "now" and cover each branch: a timestamp from a previous year, one from earlier the same day, one from the previous day, one from three days back and one from two weeks back. Each check asserts zero padding and the one-based month.

If these all pass against the renamed framework and helper calls, the change is purely about readability and shows no visible difference to the user.